The host app's home grid needs a way to open the wallet home page through the FuliRedEnvelopeHelper. Sometimes the host has no ticket, or only an empty one. In that case the wallet should not open with a bad URL. Instead it should ask the host to fetch a fresh ticket.

FuliRedEnvelopeHelper already has openWallet(activity, ticket). It appends the ticket to H5UrlConstant.getWalletHomeUrl() and opens the page titled "钱包". It checks nothing first. A null ticket would probably be concatenated as the text "null", and an empty one would give a bare URL. The home grid entry can reach this before a ticket is available, so the helper needs a path that hands control back to the host. I will add a callback interface with a single onRefreshTicket method and a getWalletHome method that takes it. When the ticket is null or empty, the method calls the listener. Otherwise it delegates to openWallet, so the URL building stays in one place.

I am adding a separate entry point instead of putting the check inside openWallet. That way existing callers of openWallet keep their current behaviour. I am not guarding against a null listener. Callers on the home grid must always pass one.

A test should cover three cases:
- A null ticket triggers onRefreshTicket and opens nothing.
- An empty ticket does the same.
- A real ticket opens the wallet URL and does not call the listener.